The share tests can check which platforms a share went to and what image it carried, but they cannot check the title. We want to assert the title that actually reaches the share SDK. This covers videos shared from the player page, which pass their keywords as the title, and articles shared from the web share bar, which use the title from the page's share config. Without that, a wrong title in those shares goes unnoticed.

The CompletedShare shadow intercepts Platform.share. It records the platform name in PLATFORMS and reads mImageData from the ShareParams into IMAGES by reflection. Then it posts the listener callback on the main looper. Nothing keeps the title, so a test can't tell whether VideoActivity.onShareClick hands the keywords over, or whether the article's getShareConfig title gets through. I'll add a parallel TITLES list and fill it the same way, by reading the mTitle field through ReflectionHelpers. That matches how the image is already taken, rather than going through a getter or adding any wiring in the app. TITLES also has to be cleared in clear(), or entries leak from one test into the next. The field name mTitle probably needs a check against the SDK's ShareParams. It may also be null for some shares, which the list can hold.

The other share tests each repeat the same runner, shadow config and server-reset setup. I'll lift that into a shared abstract base, so the new media test and the existing flash-news and twitter tests all inherit it. The new tests should pin down the exact title strings at index 0, alongside the platforms list.